The data status summary has three problems. In the missing-segments report, a run of missing values that reaches the very end of a time series is never listed, so gaps at the tail of the data go unreported. DSS data sources built for the summary carry their start, no-report start and end times but not the time series that was read, so later steps have no raw data to work with. Finally, the right-click popup menu should no longer be built and shown from the table's mouse-click handler.

The missing-segment scan walks `tsContainer.values` from index 0 while `i < tsContainer.numberValues`. It counts consecutive values equal to `-Float.MAX_VALUE`, recording `start` at the first one. It only emits a row, with `end`, the hours and the labels, when it next meets a non-missing value. If the series ends while still inside a missing run, the loop just stops and that run is dropped. I will let the loop go one step further, to `i <= numberValues`, and treat that extra index as "not missing". A trailing run then falls into the `else if (missing > 0)` branch like any other. At that index there is no time, so `end` takes `times[Math.min(i, numberValues - 1)]`, the last real timestamp. The other option is a separate block after the loop that repeats all the row-building code. That would copy a fair chunk of label construction, so I prefer one loop with a guard on the index.

Edge cases. With `numberValues` of 0, the loop runs once with `i == 0`, the guard fails, `missing` is 0, and nothing happens, so the `-1` clamp is never reached. A run that reaches the last value is measured from its first missing time to the last timestamp. That is one interval shorter than a mid-series run, which ends at the next valid value. I accept that because there is no later time to use. A test should cover a series whose last few values are missing and check that a segment is reported. It should also cover an all-missing series, a series with no missing values, and an empty series.

For DSS sources, after the times are copied into `dssDataSetInfo`, I also want `dataSource` to hold the `TimeSeriesContainer` itself through `setRawContainer`. `DataBrowser` already has `readLocalDss` and `readRemoteDss`, but they are private. I will make them package-private instead of writing a second DSS reader. I choose between them by checking whether `getDataSourceLocation()` on the `DssDataSetInfo` starts with `//`. Both return an `Optional`, so when a read fails the raw container is simply left unset. Whether every consumer copes with a missing raw container still needs a look.

The right-click block in `mouseClicked` offers Plot, Tabulate, Missing Segments and Validate, and selects the clicked row when nothing is selected. I am taking it out of `mouseClicked` and leaving the method empty. I still need to check that those actions stay reachable where users expect them, including on platforms where the popup trigger comes on press rather than click.